The promotion details presenter no longer matches the current promotion details view contract or the base presenter's subscribe helper. It passes visibility flags and helper arguments the way the old API expected. It needs to build again and still show the same loading, error and ModelException states.

Today the presenter handles three cases. With a null id it shows only the error state, using the isError flag. Otherwise it clears dataDisposables and wraps interactor.getPromotionDetails(id) in doOnSubscribeView. It names the origin and doBefore arguments, and the doBefore lambda gets the view as `it`, then sets isLoading. On error it sets isError to !hasContent and hasContent to hasContent. The view's setViewsVisibility now uses different flag names: errorVisible, pbVisible for the progress bar, and emptyVisible. The helper's doBefore probably now takes a lambda with the view as receiver, and its parameter names probably changed. So I pass both arguments by position rather than keeping named arguments that may no longer exist, and I call setViewsVisibility directly inside the lambda.

The ModelException branch keeps its logic: hasContent drives the second flag, and its negation drives errorVisible. Because every flag defaults to false, each omitted view stays hidden. I should check that the comment saying a ModelException appears as the "content state" still fits now that the flag is called emptyVisible. The view implementation needs the matching rename, which is probably already in place.

A test should pin down four things. A null id shows only the error state and never loading. Subscribing shows the progress bar. Success calls setContent. A ModelException sets emptyVisible but not errorVisible, while any other error sets only errorVisible.